The public method in SemanticHighlightingCalculator that marks keyword-like names for highlighting has a misspelled name, "highligting". That makes it harder to find by search and looks sloppy in a public API. Its name should be spelled correctly, and its behaviour should not change.

Inside the calculator, when an eFeature is found for a context object, the method highligtingKeywordAsNameNodes runs. It walks every node that NodeModelUtils.findNodesForFeature returns for that feature and marks it with the "Keyword as name" style, so that names spelled like keywords are coloured as names. The only problem is the typo in the method name. I'm renaming it to highlightingKeywordAsNameNodes and updating the one call site in this class. The parameters and body stay as they are.

The method is public, so callers in other classes or subclasses could break. Keeping the old name as a deprecated alias would protect them, but for a simple typo fix a straight rename is cleaner. I'll search the project for other references to the misspelled name. A test only needs to confirm that highlighting of keyword-named nodes is unchanged and that everything compiles after the rename.